On the customer-service screen, the hotline number is displayed but tapping it does nothing. Users expect a tap to open the phone dialer with that number already entered, so they can call support without having to copy it by hand.

Today ServiceFragment's onDataSuccess puts "客服电话:" plus the tel from HelpInfoBean into tvTel, and fills the QQ list from the same response. The QQ rows already respond to a tap (with the "请先安装QQ" toast when QQ is missing), but tvTel has no listener. I plan to attach the click listener inside onDataSuccess, because that is the first point where the number is known. The data parameter has to become final so the anonymous listener can capture it. For the call itself I'll use BasePhone.callPhone rather than building the intent by hand. The test expects ACTION_DIAL, which does not need call permission; I still need to confirm that BasePhone really sends ACTION_DIAL.

In the test, the default served help payload carries a number that the assertions could match by accident. So serviceScreenShowsHelpInfo should serve its own "help" JSON with a distinct tel, 021-5550-7788, and its own QQ list. It should then check that the label reflects that number, click tv_tel, and assert that the next started intent is ACTION_DIAL with data tel:021-5550-7788. That proves the dialed number comes from the server response and is not hard-coded.